The OBJ record writer in the gridweb package still builds against helper types that the rest of the code base is moving away from: an array-copy utility, a collection utility, a render-surface type used as its output stream, and a byte-array writer. Sibling readers and writers are switching to one consistent set of internal helpers and a plain stream type. Until this class moves too, it has to be given a different kind of stream object than its neighbours and depends on scattered utility packages. Bring it in line with the others. The bytes it writes must not change.

Right now SpreadsheetRecordWriter, which writes the type-93 OBJ record and its sub-records, keeps a RenderSurface as its stream and takes one in its constructor. It writes little-endian shorts and ints into byte buffers with ByteArrayWriter.writeInt16 and writeInt32, and copies arrays with ArrayUtil from the common.system package. When it writes a picture's control data, it puts the current stream position and the data length into the record, then writes the bytes to the stream. So only getPosition and write(byte[], int, int) are needed from that object.

The same move is happening in the classes next to it. WorksheetRecordWriter now holds a Stream from system.base.io as its resources. NodeRenderer2 takes a Stream, and CollectionUtil and StringHelper now come from internal.system. This class gets handed the same stream object that its caller now passes around, so it should take the same type. If I leave it on RenderSurface, the caller would need a wrapper or a cast, which is worse than changing the field and constructor type. I also switch the imports to internal.common.ArrayUtil, internal.system.collections.CollectionUtil and core.io.ByteWriter. BitConverter stays in common.system, and WorksheetRecordWriter now uses that same class. The call sites keep their shape: writeInt16 and writeInt32 still take the buffer, offset and value, and ArrayUtil.copy keeps its argument order. It needs checking that ByteWriter writes the same byte order as ByteArrayWriter did. Because the record offsets here are hard-coded (index += 12 after the position and length, index += 6 after the string length), any change in width or endianness would corrupt the record without any error.

Edge cases to keep as they are: the cast of the stream position to int stays the same, so very large streams behave exactly as before. Empty formula data still returns index + 2 early. The pictureFlags | 0x20 mask written at offset 4 of the opt sub-record also stays. Stream.getPosition probably returns a long like RenderSurface did, but I should confirm that so the cast still compiles. Every place that constructs SpreadsheetRecordWriter needs a look, so it passes the new stream type. Any remaining users of the old packages in the files I haven't touched also need checking.

A test should write an OBJ record for a picture shape with control data and a linked-cell formula into a memory-backed Stream. It should compare the output with bytes captured before the change. It should also assert that the position field in the record equals the stream offset where the control data starts, and that the length field equals the size of that data.